The preview screen's Java helper classes each read a constant from the preview activity into a local variable that nothing ever uses. This adds noise and couples the helpers to a value with no purpose. The goal is to drop these dead reads and the constant behind them, leaving behaviour unchanged.

In PackPreviewCallback, both the packId branch and the Boolean branch copy PackPreviewActivity.stable into a local int that is never used. The same unused local appears in the dismiss listener, the click listener and the event, details and favorite-state collectors. The Kotlin activity keeps a companion object whose only content is the const stable, with a comment saying it exists for the Java helpers in app.preview. Because it is a compile-time constant set to 0, the reads probably do nothing at runtime. They are dead code that still ties every helper to the companion.

Inlining the value or adding a comment would leave the dead code in place, so I delete every read and then the companion object. If the click listener has no other use for the activity, its import goes too. I need to search the project for any remaining reference to stable before removing the declaration, or the build breaks. I would not write a new test, since behaviour stays the same. A clean compile and the existing preview tests are enough.